The database filename "photofitme.db" is typed out by hand in Application's DatabaseBuilder setup, and other places open the same database with their own copy of the name. If one spelling drifts, parts of the app end up reading a different database. The name should be defined once and shared by every place that uses it.

Application.onCreate builds its DatabaseBuilder from the literal "photofitme.db" and registers GalleryItem. SaveActivity and GalleryActivity each call ActiveRecordBase.open with that same literal and a hard-coded version of 3. The three copies agree today only because someone kept them in sync. I'm pointing the builder at a shared Constants.DATABASE_NAME in the data package and adding that import. The activities get the same treatment for the name, plus a Constants.DATABASE_VERSION in place of their 3. I'm changing all three sites together, because a shared constant that only some callers use doesn't prevent drift.

Behaviour should stay the same as long as the constant's value is exactly "photofitme.db" and the version stays 3. If either changed, an existing installed database would probably not be found, or would be treated as needing an upgrade. A simple test should check that the constant equals the old name. The gallery should still list items that were saved before the change.